On the screen that lists the cities where a medicine is available, a background thread fills the list that backs the ListView adapter while the UI thread may be reading it. The adapter's rows should change only on the UI thread. Otherwise the list can be read mid-update, and the display can be inconsistent or crash.

Right now the worker thread passes gradLekModels, the same list the ListViewAdapterLekGrad wraps, straight into LillyRSS.lekoviPretragaGradoviUcitajGradove. It then posts notifyDataSetChanged through runOnUiThread. So rows are added on a background thread while the ListView may be laying out or scrolling. The adapter can see a size that doesn't match what it was last told. The existing comment even says the loader fills the adapter's own list.

I'll have the thread load into its own local ArrayList of GradLekModel. Inside the UI-thread runnable, gradLekModels will take those rows with addAll right before notifyDataSetChanged. That keeps the adapter and its backing list untouched, so setAdapter stays as it is. Handing over a new list would instead mean rebuilding the adapter. The same pattern is going into the pharmacy and medicine search screens, so this one should match them. I'll update the comment to say the rows are taken on the UI thread. A test should check that gradLekModels is only changed on the main thread and that all loaded cities appear after notification.